In the video player screen, loading dialogs pile up. Each new page opens another "Loading..." dialog without closing the one already shown. If the first page loaded is itself a video or download link, the screen fails because there is no dialog yet to close. Pressing Download before any link has been caught fails too, and so does pressing it on a non-http link. Each of these should behave gracefully. A non-http download should show a short message and do nothing else.

In onPageStarted, video and marker URLs go to an ACTION_VIEW handler, mProgressDialog is dismissed, and the URL is stored in eo. Every other page builds a fresh ProgressDialog and assigns it to mProgressDialog, so the previous dialog is overwritten while it is still on screen. Also, mProgressDialog is only ever assigned in that else branch. If the very first page is a video, the dismiss call hits a null field. The fix is to create an empty ProgressDialog in onCreate when the WebViewClient is set, and to dismiss the current dialog before replacing it. I prefer this to null checks scattered through the code, because then every dismiss always has a real dialog to act on.

The download method passes eo's text straight to DownloadManager.Request. That request accepts only http and https URIs, and eo is empty until a link is caught. A startsWith("http") guard covers both of those cases. When it fails, the method shows a Toast, "Only http links can be downloaded.", and returns before the request is built. PlayActivity3 has the same client and the same download code, and it can load file: URLs, so it gets the same three changes. The tests should cover several things. Tapping Download first should show that toast and not crash. Loading a video as the first page should work. In PlayActivity3, a file: video followed by Download should not crash, and the normal page-then-video download flow should still work.